Several parse paths in SendFormModel wrap a failure from EmptySlot.parse in a project-local FailureResult holder, then test for that holder to decide whether an amount, fee or rate parsed. The rest of the codebase is moving off that holder onto Kotlin's own boxed Result failure representation. SendFormModel should follow so that its failure values look the same as everywhere else, and so that the local holder can be retired. Observable behaviour must not change: a failed parse still yields a null amount, fee or rate, and the same branches still run.

Today each place in SendFormModel that reads a numeric string does the same thing. It covers the from amount, the to amount, the fee (in two spots) and the rate. It calls EmptySlot.parse inside a try block. If anything is thrown, it stores a new FailureResult(t) in an Object-typed local. It then casts to Amount2 only when the value is not an instanceof FailureResult, and uses null otherwise. The null then feeds the existing branches: the from/to chain is skipped, amountFee falls back to null, the commission line is skipped, and the rate formatting is skipped.

I want the failure marker to be the one Kotlin uses for a boxed Result. That means building it with kotlin.ResultKt.createFailure(t) and testing with instanceof kotlin.Result.Failure. Other classes are getting the same treatment. MultiActionLambda, PackageInstallerImpl, DispatchTask and ChannelIteratorImpl switch to createFailure, and ComposeJsonUtils.getFutureResult now returns a createFailure value, with callers testing kotlin.Result.Failure. If SendFormModel kept FailureResult, the old class could not be removed.

I could pull the five try/catch blocks into one helper that returns Amount2 or null. That would be tidier. But the rest of this migration keeps each call site's structure and only swaps the marker, so I'll do the same here to keep the change mechanical and easy to review. The create and the check have to change together at every site. If one site built a kotlin failure but still tested for FailureResult, the failure object would reach the Amount2 cast and throw ClassCastException. So I'll make sure every occurrence in the file moves together.

Edge cases stay the same as long as the marker and the check agree. A null feeAmountString still gives a null amountFee without parsing. A null route.toAmount still stops the chain before the to-amount parse. Any Throwable from parse is caught, as before. One thing needs a look: whether anything else in the project still creates or checks FailureResult, or calls Results.exceptionOrNull on values that now come from createFailure. ComposeJsonUtils now calls ResultHelpers.exceptionOrNull instead, so other callers probably need the same move before FailureResult can go. The Either and ScreenDensity type changes in other files are separate and don't touch these parse paths.

A test should feed SendFormModel unparseable from, to, fee and rate strings. It should check that no ClassCastException escapes, that the commission and rate sections are left out, and that the route-based amounts resolve to null. A second case with valid strings should check that the formatted rate and the fee in the currency chosen by direction.isReversed() still appear.